The byte-to-hex helper in ByteCodec has a vague name, `toHex`, that doesn't say what it converts. It is used all over the codebase for logging: the GATT transceiver, the TCP and UDP sockets, the socket manager, the key holder and the lock setup callbacks. We want one clear, explicit name for turning a byte array into a hex string, used the same way everywhere. Every caller, including the GATT callback and write logging, should move to it. Nobody should be left calling the old name, and the logged output should not change.

In GattTransceiver the helper appears only in diagnostic logging. Hex conversion is used by the GATT callbacks onCharacteristicChanged, onCharacteristicRead and onCharacteristicWrite, and also by onDescriptorWrite. Each of them converts the characteristic or descriptor value to hex for a verbose or trace line. The write path does the same for the outgoing data just before `writeCharacteristic.setValue(data)` and `gatt.writeCharacteristic`. None of these results feeds back into control flow. They are only format arguments, so the rename here should have no effect beyond the log text.

The reason is naming, not behaviour. `toHex` sits next to other ByteCodec operations such as `decode`, and it doesn't say what its input is. `bytesToHex` states it directly. I could keep `toHex` as a thin alias and migrate slowly. That would leave two names for one operation, and I want a single spelling. So I'm moving every call site together: this file, KeyHolder, RawTcpSocket, FramedTcpSocket, UdpRawSocket, SocketManager and SystemIdCallback. If any caller still uses the old name, I want the build to tell me rather than let the two names drift apart.

One edge case needs checking. `characteristic.getValue()` and `descriptor.getValue()` can probably be null in some callbacks, for example on a failed read. I need to confirm that `bytesToHex` handles a null array the same way `toHex` did, so a logging line can't start throwing inside a GATT callback. That would break dataListener dispatch and `processDescriptorQueue()`. The output format also has to match: same case, same separators. Otherwise existing log readers or anything grepping traces would see different text.

A test should pin down that `bytesToHex` returns the same string the old helper produced for an empty array, a single byte, and bytes with the high bit set. It should also check its behaviour on null. Beyond that, a compile of the whole project should show that no `toHex` references remain anywhere else in the codebase.